Composable call sites load drawable painters through a local helper, PainterRes, using inconsistent names: painterResource, rememberPainter, get, painter, painterFor. Every drawable-to-painter load should go through the standard Compose UI painterResource entry point, so behaviour and caching are uniform everywhere.

In this dispatch lambda the composition lays out the label text, then an 8.0F Spacer, then a Card.Image. That image's painter comes from PainterRes.painterResource(2131237490, composer, 0). I'm moving it to PainterResources_androidKt.painterResource with the same resource id, composer and changed flags of 0, plus the matching import. I'm keeping the flags as they are because they feed the composer's change tracking. The composition order and the arguments to Card.Image stay the same. I'm not adding a wrapper or keeping PainterRes as an alias, since an alias would hide which entry point is actually running.

The same swap has to happen everywhere else PainterRes appears. That includes the call sites where the method is named rememberPainter, get, painter or painterFor. One site passes dirty >> 3 & 0xe as its flags, and those bits need to survive unchanged. After this, PainterRes probably has no callers left and should be checked for removal. A test should confirm that drawable 2131237490 still renders as the image after the spacer.